The view lookups in this activity's initViews, and in many other activities, are cluttered with explicit casts on every findViewById result, for example (EditText) or (TextView). These casts are redundant now that findViewById is generic, and IDE lint flags each one as a redundant-cast warning, which buries the warnings that matter. Clean up the casts so each lookup reads as a plain assignment to its field, with no change to which views are bound or to how the screen behaves. The same cleanup should be made consistently in the other activities that bind views this way.

Right now initViews binds the comment box, send button and main RecyclerView from the activity. It binds about a dozen header widgets, the TextViews, ImageViews, LinearLayouts and the picture RecyclerView, from headerView. Each lookup except noCommentView is written as a cast of the findViewById result to the field's type. That was needed when findViewById returned a plain View. The project probably compiles against a platform level where both Activity.findViewById and View.findViewById are declared generic in T extends View, so the compiler infers T from the assignment target and the cast adds nothing but noise and a lint warning. I still need to confirm the compile SDK level, because the casts cannot be dropped without that generic signature.

The fix is to write each lookup as a direct assignment to the field. Every call here is a simple assignment to a typed field, so inference always has a target. No result is passed straight into an overloaded method or used in a chained call, which are the places where removing a cast would break inference or change which overload is picked. The runtime effect is the same. The compiler still inserts a checkcast to the field type, so if a layout id ever points at a view of the wrong class, the ClassCastException still happens in initViews, just as it did before.

A few lookups need a second look. ll_share still carries its (LinearLayout) cast, and it has a stray space before findViewById, so it is probably worth tidying in the same pass for consistency. noCommentView already has no cast, and its field is probably just a View. The same cleanup applies to RewardActivity, PersonalInfoActivity, MarketActivity, RewardListActivity, LoginActivity and RegisterActivity. It also applies to SearchActivity, including the local TextView lookups inside its flow-layout adapters. SearchActivity extends AppCompatActivity rather than BaseActivity, so its findViewById comes through the AppCompat base, and I should check that the signature there is also generic.

Behaviour does not change, so no new unit test is really needed. The project must still compile without new warnings. Opening this detail screen, and the other touched screens, should still inflate the layout, show the header and bind its listeners with no ClassCastException.